When a choice element's enum member holds an enum value, the value should be turned into its key before it is compared with each alternative's value. Today the check that decides this tests whether the choice's type is an interface, which enum values are probably not. So enum choices may never match their alternatives, and the element gets picked wrongly or not at all.

In ChoiceElement, the code takes `array[index]` as the choice. It then asks `ClassUtil.getTypeInfo(choice.getClass()).isInterface()`, and only if that is true does it cast to EnumBase and replace the choice with `LongKeys.toKey(...get_Value())`. An object's runtime class is a concrete class, so `isInterface()` is probably never true for a real instance. That means the enum-to-key step is skipped, and the raw enum object is compared against keyed alternative values. There is also the reverse risk: if the check ever passed for a non-EnumBase object, the cast would throw.

The fix is to test the value directly with `instanceof EnumBase`. That matches the cast that follows, so the cast cannot fail, and it needs no reflective type info. Once this is done, the ClassUtil import is unused and can go, and the comment should say "Enum choices". A test should set an EnumBase value in the choice array and check that the matching alternative is selected. It should also check that a non-enum choice is still compared unchanged.